Two problems in the station chat. Deleting a message also drops every chat beyond the trim limit, so older history the user already loaded disappears. A failed request for older history clears the next-page link, so the user can never load older messages again without reloading. Both should keep the existing history intact.

In the `InsertPosition.Remove` branch, the reducer rebuilds the idle state from `lastIdler.chats().take(TRIM_DOWN_TO)` and then filters out the message whose id matches `newState.chatId`. Removing one message therefore also cuts the list down to `TRIM_DOWN_TO`, which throws away any older pages the user paged in. A removal should only drop the matching `MessageChat`, so I'll filter the full list and leave the trimming to whatever path normally handles it. I still need to check how `copyData` treats the next URL. If the list had been trimmed while the old link stayed, paging would have been out of sync anyway.

In `olderLoadedChats`, `onErrorReturn` emits `InsertPosition.Older(listOf(), null)`. Because `next()` comes from state, a null next URL probably means a transient network error ends older paging for good. I'll name the lambda parameter `url` so it isn't shadowed by the inner `it` and return `Older(listOf(), url)` on error. The next `loadOlder` then retries the same page. Tests should check two things. Deleting a message from a list longer than `TRIM_DOWN_TO` keeps all the other chats. A failed history call leaves `next()` equal to the URL that was requested.